The food receipt dialog loses its meal and extra items when the screen is rebuilt, for example when the device turns. It then cannot come back in a usable state. After recreation, the receipt should show the same meal name and the same extra items as before. The user should still be able to use the jeton from it.

Right now `FoodReceiptDialog` gets `food` and `otherItems` only through its two-argument constructor and keeps them in fields. When the fragment manager rebuilds the dialog, it needs a no-argument constructor. It also gets nothing back that the constructor stored, so the dialog either cannot be rebuilt or comes back with null data. I will store both values in the fragment arguments and add an empty constructor. In `onCreate` I will read them back with `requireArguments()`. The other dialogs in the project are getting the same treatment. For this to work, `DietaryPlanning` and `OtherSellItems` must become `Serializable`.

One difference from `UniversitiesDialog`, which copies its list into a new `ArrayList`. Here I put the list object itself into the bundle, so extra items that are added to it later are saved along with the dialog. The cast to `Serializable` then depends on what kind of list the callers pass. That probably needs a look, because a list that is not serializable would fail at the cast. The test should open the receipt, recreate the activity, and check two things: the receipt shows the meal name and its first extra item, and the use-jeton flow still works afterwards.